The desktop suite for the Reporting Job Definition table only ever creates a job with the Yard scope and one of its nodes already chosen on the create form. That leaves untested what happens when a user saves a new job without picking a scope, and whether such a job can later be moved to a yard scope from the edit form. We want the suite to cover that path. The job should be created with no scope, show up at the operator when reopened, and then be edited, with its scope set to the yard, and saved.

Today the create half of the test sets the end date, picks "Yard" in the REPJOB_SCOPE combo, waits for the form's scope listener, and picks the node path built from SCOPE[0..3] in the REPJOB_SCOPE_GKEY combo. Only then does it assign the report definition and save. The edit half just changes the description and saves again. So the scope selection and the node listener are only exercised on the create form. The case where a job is saved with no scope, and relies on whatever default the server applies, is never exercised.

I move the scope selection out of the create step and into the edit step. On create, the test now only assigns the report definition by _name and saves. It then reopens the job with openEditForm. There I assert that the REPJOB_SCOPE combo's selected item reads "Operator", which pins down the default a scope-less job ends up with. Then I change the description, select "Yard", wait a second for the listener to offer the nodes, and pick the same SCOPE path before saving. This keeps the listener check, so the comment about the listener offering the chosen scope's nodes moves with it, and adds coverage of the edit form's scope handling. The class Javadoc should describe the new flow.

One thing needs checking. The persistence check after the final save runs as _yardUser. Its assertions probably already expect the yard scope, and now they verify the edited scope rather than the created one, so they likely need no change, but I should look. I also rely on the combo rendering its item as "Operator" through toString(). If it holds a richer object, the assertion text may need adjusting. The create form's user-language default and the start-after-end refusal stay as they are.